Several view models and the application class react to device data broadcasts by comparing the device data type against bare numbers such as 104, 105, 106, 3 or 99. That makes the handlers hard to read and easy to break if a code is mistyped. They should use the library's named device data types instead, with no change in behaviour.

In the sport route info view model, the DeviceData branch switches on getDeviceDataType() with cases 104, 105 and 106. Case 104 shows a success toast and hides loading. Case 105 shows a sync-failed toast and hides loading. Case 106 re-reads the cached KDeviceRouteBean for the main device MAC. A reader cannot tell what those numbers mean without the SDK source. The data library already has KDeviceDataType under the device type package, and its names fit these cases: SendRouteSuccess, SendRouteFail and DeviceRoute. So I am importing it and switching on the names. I prefer that to local constants or comments, because then every caller shares one source of truth.

The same cleanup applies elsewhere: find-watch uses 3, the ANC mode uses 117, find-phone start and stop use 15 and 16, the notification screens use 99, earphone sleep uses 118, the equalizer uses 115 and 116, and the binding pairing code uses 86 and 87. Because these values sit in case labels, the constants have to be compile-time ints, which they probably are. I still need to confirm each value matches the literal it replaces. A test should check that each named constant equals its old number, so that dispatch stays the same.